The SlidingLayer widget keeps a listener hook that nothing uses anymore. The same goes for a few accessors on other model classes, such as the owner JID on active rooms, the message language, and the slide-menu action hint. This dead API adds clutter and makes the code harder to maintain. It should be trimmed without changing how anything behaves.

SlidingLayer holds a SlidingLayerListener field with a setter. open() and close() toggle visibility between VISIBLE and GONE, and each calls onOpen or onClose when a listener is set. Nothing seems to register a listener anymore, so the null checks always skip and the hook is dead weight. I'm removing the field, the setter and both callback blocks. The visibility toggling, isOpened() and stickTo handling stay exactly as they are. I'm leaving the smooth parameter alone even though it is unused, because callers pass it.

Before deleting, I still need to search for every use of setSlidingLayerListener, including any XML-inflated setups. The SlidingLayerListener type may then be orphaned too, so I'll check that. The same cleanup covers getOwnerJid, getLang and getActionHint. Their setters and fields stay, since those may still be written or serialized; MessageBean is Serializable. No behavior changes, so the main check is that the project compiles and opening and closing the layer still toggles visibility.